The method in UnionQueryResult that rebuilds the current child row under the temporary union column names repeats work on every column. It builds each temporary name twice and calls the child's getMetaData() up to twice per column. Behaviour should stay exactly the same, but the loop should be easier to read and should stop doing the same lookups over and over.

For each union column, the loop calls generateTempColumnNameByIndex(i) once to look up the value node in columnName2ValueNode and again as the key for dataItem.add. It also calls item.getMetaData() for the containsValueNode check and again for getColumnName. The child result stays the same for the whole loop, so I'll fetch its metadata once before the loop into a local IQueryResultMetaData. I'll also compute the column name once per iteration and reuse it for both the map lookup and the add.

This assumes getMetaData() returns the same object every time it is called for one child and has no side effects. That is probably true, but I should check the implementations. The rest stays unchanged: a child that lacks the value node still yields "", and the output still follows the index order. A test should build a union from children with different column sets and check that each child's row carries its own values, with "" in the columns it lacks.